The backup app-open ad's state is hard to follow. Its status, ad object, load callback, full-screen callback, load timestamp and expiry check are named `secondAppOpenStatus`, `appOpenAdAlt`, `appOpenAltLoadCallback`, `appOpenFullScreenCallback`, `appOpenLoadTime` and `isAppOpenExpired()`. Several of these read as if they belong to the primary app-open ad, which lives on the shared fields. I want every piece of backup state named so it is clearly the backup's. I also want the cryptic locals in the show path given meaningful names. Behaviour must stay exactly the same. This is only about making the two-ad logic readable and safe to change.

Two app-open units live in this class. The primary shares the general `status`, `appOpenAd` and `fullScreenCallback`, and checks expiry with `isAdExpired()`. The backup loads in parallel from `backupAdUnitId` and tracks itself separately. Its state is `secondAppOpenStatus` ("none", "loading", "suc", "fail"), `appOpenAdAlt`, the load callback `appOpenAltLoadCallback`, the show callback `appOpenFullScreenCallback`, the timestamp `appOpenLoadTime`, and `isAppOpenExpired()`. That method returns true when the timestamp is negative or more than 3600000 ms old. The doc comments already call all of this "the backup", but the names use three different words for it: "second", "Alt", and nothing at all.

The unqualified names do real harm. When I read the show condition, `isAdExpired()` and `isAppOpenExpired()` look like two views of the same primary ad, not checks on two different ads. `appOpenFullScreenCallback` next to `fullScreenCallback` suggests the first is the app-open one and the second is for interstitials. In fact both are used for app-open ads; the primary uses the shared one. Someone editing this could easily wire the wrong callback or reset the wrong status. So I give every backup member the same "backup" prefix: status, ad, load callback, full-screen callback, load time and expiry method. I update the comments above the full-screen callback, inside the load callback and inside the expiry method to match.

I could instead pull the backup's fields and callbacks into a small holder class. That would draw an even sharper line. But it moves logic around, changes how the callbacks reach `listener` and `AdMobBean.this`, and risks changing behaviour in code that decides when ads show. A rename keeps every condition, assignment and string literal exactly as it is, so I can review it by eye. I leave the primary's names alone, since "status" is shared with interstitials and rewarded ads and renaming it reaches well beyond this concern.

I also rename the two locals in the foreground show path. `l` is the time since `lastStopTime`, and `v` is the interval from `DaMixggIntentService.getAppOpenIntervalMinutes`. With names like background milliseconds and interval minutes, the existing comment about the 30-second example lines up with the comparison. The comparison stays a strict less-than against minutes times 60000.

The renames could reach outside this class. `isAppOpenExpired()` is protected, so a subclass may call or override it. If one overrides it and I rename only the base, the override silently stops applying. `appOpenLoadTime` and the two callback fields have package visibility, so other classes in the package might touch them. I need to search the project for all these old names and update any hits before I consider this done. `secondAppOpenStatus` and `appOpenAdAlt` are private, so they are local to this class.

None of the edge cases should move. The load-time field still defaults to 0, not -1, so before the first backup load the backup counts as expired and is requested. After a successful show, the backup ad still becomes null and its status returns to "none". A failed show still resets the status. A test worth having, if none exists, would pin these points. The backup reloads when its status is "none", "fail", or "suc" with the load older than an hour. The show path prefers the primary when both are ready. Backup expiry is judged only by its own timestamp, never by the primary's.